The Hilt base class for the web view fragment implements an interface, `c` from package `yd`, whose meaning is unclear. It should instead declare Hilt's own component-manager contract. That way the fragment's component can be looked up the standard way and the class reads as ordinary Hilt code.

Today `Hilt_IxretorWebViewFragment` extends `BaseFragment<T>` and implements `c`, imported from `yd`. The only role that interface can sensibly play is the one `dagger.hilt.internal.GeneratedComponentManager` plays for every Hilt entry point: exposing `generatedComponent()`, so Hilt can find this fragment's component. With an unclear type there, nothing that expects a `GeneratedComponentManager` can treat the fragment as one. I am swapping the import and declaring `GeneratedComponentManager<Object>`, which matches the loosely typed component Hilt fragments usually expose. I am not keeping `c` and adding the Hilt interface beside it, because that keeps the unclear dependency alive.

The class probably already has a `generatedComponent()` returning `Object`. I still need to confirm that signature, since it must satisfy the new interface exactly. Other Hilt base classes probably still reference `yd.c`, so they need a look for the same fix. A test should pin down two things. The fragment must be an instance of `GeneratedComponentManager`. Its dependencies must still be injected once on attach.